The dialog-building methods in AddressManageActivity each fetch the window manager into a local called just `m`. A one-letter name says nothing about what it holds, and it reads like a member-field prefix. Other screens have similar naming noise. The wanted outcome is clearer local names, with no change in how the dialogs are sized or shown.

Three methods in AddressManageActivity each build a dialog the same way. They get the system WindowManager, store it in a local named `m`, read the default display's width and height through it, and then set up the dialog window. The name `m` is the problem. It is cryptic, and it sits next to fields like `mAdapter` that use `m` as a member prefix, so a reader can take it for a field. I'll rename it to `wm` in all three methods. That name is short, common in Android code, and says what the object is. Each declaration is local to its own method, so the three renames don't clash, and `width` and `height` keep their current names.

I am leaving the deprecated getWidth and getHeight calls and the repeated sizing code alone. Pulling them into a shared helper or moving to newer display APIs would change behaviour and make the review harder, and this pass is only about names. The same cleanup goes into the matching WindowManager local in ChildInfoFragment, `userN` in UserInfoActivty, and the misspelled field `horiGird` in RefuseActivity. For `horiGird`, every use in that class has to change with the field. The code compiles only if every reference is updated. No behaviour test is needed beyond checking that the dialogs still open at the same size.